Fleets on the campaign map do not yet take their sensors from their ships. Nothing sets how far off a fleet can be seen or how far it can see, so detection does not depend on range or on how big a fleet is. Fleet size also has no effect on a fleet's radius: every fleet is the same size. We want a larger fleet to be easier to spot and to take up more room on the map. A fleet should appear as a sensor contact, and be picked as an AI target, only once it is within sensor range.

Today `CampaignFleet.getRadius` returns the constant `RADIUS` whatever the fleet holds. Nothing in the fleet's per-frame `advance` updates a sensor profile or sensor strength from its ships. So visibility between fleets probably rests on whatever defaults the base entity carries, not on the fleets themselves. That is why distance and fleet size do not decide who sees whom, and the tactical AI's choice of target cannot follow range in a believable way.

I plan to refresh the sensors at the top of `advance`, before `super.advance`, so that visibility and AI work within the frame use current values. The profile is the fleet points times a per-fleet-point factor from the settings, and the strength is a flat value from the settings. Recomputing each frame costs little and keeps up with ships being added or lost. The other choice, updating on every change to the members, would need hooks in several places and would be easy to get wrong. For the radius I use `RADIUS` times the square root of the member count, clamped to at least one, so an empty fleet keeps the base radius and the radius grows the way an area does. I still need to confirm that both settings keys exist in the shipped settings, because a missing key would probably break every fleet's update.

The test I want works with the raiders from the existing `pirate` helper. At their starting spot, the player's visibility level to them must be NONE and their tactical module must have no target. Moved 1400 units away, the raiders, with their larger profile, should show to the player as SENSOR_CONTACT with a non-empty contact indicator, while their own target stays null. That pins down that seeing is one-way and depends on profile. At 1000 units the raiders should target the player.

Between moves I call `forceTargetReEval` so a cached choice does not hide the change, then run a short step. The test's header comment should also mention sensor range.